The training code keeps its own private copy of the rate-the-app counter, stored under the preference name "RATE_US_COUNT_KEY". It bumps that counter itself when training asks for a new word, and it reads it back for `TrainingSettings.rateCount`. The app already has an owner for this counter in `app.store.ResultOwner`, so the same value is defined and updated in two places that can drift apart. Training should go through that single owner for both the update and the read. The badge, which shows at 10, must keep counting from existing stored values.

Today `fetchQuery` handles a null query with `ignoreDeleted` set by editing `preferencesStore` directly. It adds one to `RATE_COUNT_KEY`, treating a missing value as 0. `settingsFlow` then reads the same key into `rateCount`. The key is a file-private `intPreferencesKey("RATE_US_COUNT_KEY")`. `ResultOwner` in `app.store` is the component meant to own this counter and exposes `countKey`, so this file duplicates both the key and the increment rule.

I'll replace the inline edit with a call to `ResultOwner(preferencesStore).load()`, and I'll read `ResultOwner.countKey` in `settingsFlow`, keeping the `?: 0` default. I could keep a local key and merely point it at the same name, but the increment logic would still live here twice. Delegating means any change to how the count is kept happens in one place. Before relying on this, I still need to confirm three things. First, `load()` really performs the increment and nothing unexpected besides. Second, it is callable from a suspend function, which `fetchQuery` is. Third, `countKey` is an int key stored under the same "RATE_US_COUNT_KEY" name, because otherwise users would lose their accumulated count and the badge would reset.

Once the private key goes away, the `intPreferencesKey` import becomes unused and should be dropped. I'll also update the `rateCount` doc comment to point at `ResultOwner.countKey`. A test should pin three cases. Calling `fetchQuery(null, true)` twice must raise `rateCount` in `settingsFlow` by two. Calling it with `ignoreDeleted` false must leave the count unchanged. A value already stored under the old name must still be read back correctly.